When loading an OFSML 1.3 document fails partway with an unexpected exception, the parser prints the trace and carries on. The caller then gets a half-filled request, or one left over from an earlier document. Such failures should come back as a 402 fault.

Today the call to OnLoadDocument sits in a try/catch that prints the stack trace and drops the exception. Status stays 0, so the status != 0 branch that builds an error OfsmlRequest is skipped. The caller then gets whatever _t24Request holds. With a reused parser, that can be the previous document's request, which looks valid and is wrong. The existing comment even admits it may be partly filled or null.

I could clear _t24Request or force a non-zero status. But clearing hands back null, and I don't know which status value would mean this. Instead I keep the printStackTrace and throw an OfsmlException("unexpected exception", e) with the cause attached. Per the updated comment, that surfaces as a 402 fault. How visitOFSMLRequest turns it into the returned request still needs a look. The test should reuse one parser: first a good document, then an enquiry with no name. It then checks "402 false" and that getT24Request returns that same faulted request.